When I open an existing supply post for editing and switch to the quick form, pressing 立即发布 should update that post. It should not leave the edited post unchanged or add a second one. After publishing, the detail screen should open on the same post.

The edit flow through the full form already updates post 999 in place: the fields change and the store keeps 17 posts. The quick form in the same PublishSupplyActivity, reached through rl_quickly, probably does not carry the id of the post being edited into its submit request. Its 立即发布 then likely goes out as a fresh publish. I want the quick path to reuse the edit id the same way the full form does, rather than keep its own separate create-only request. That way both forms stay consistent whether the screen was opened to create or to edit.

The test reuses the edit intent. It types a quick line, "中石化 2426H 9800 宁波 期货", picks a type from the bottom dialog, and confirms. It then pins three things. SupDem_Detail_Activity starts with id "999". The stored post's model becomes "2426H". The post count stays at 17, so no duplicate is created.